The permission result code in MainActivity goes through helpers with unclear names: d3.k_2.Y produces the short permission names, and J2.t_2.D with I2.d_2 builds the result map. Nobody can tell from reading it what it sends back to Flutter. The code should read clearly and call well-known library functions. Behaviour must not change: the same "granted", "permanentlyDenied" and "missing" keys, with the same short names.

MainActivity reads the permissions that are still missing after the request returns. For each one it stores a short name made by d3.k_2.Y and ORs in whether shouldShowRequestPermissionRationale is false. It then sends pendingPermissionResult.success a map built by J2.t_2.D from I2.d_2 pairs. The names tell me nothing, and PlatformAdapter's getDiagnostics uses the same helpers, so I'm changing both together. Judging by its use, k_2.Y probably keeps the text after the last dot, and t_2.D probably builds a map from pairs. The Kotlin stdlib gives those meanings directly: StringsKt.substringAfterLast(permission, '.', permission) and MapsKt.mapOf over kotlin.Pair. I'll use those rather than wrap the unclear helpers in new names of my own.

The missingNames list should keep exactly the strings the Flutter side and getDiagnostics compare against. Passing the full string as the fallback covers a name with no dot. I'll cast each entry to String once instead of twice. Tests that read I2.d_2, like StoreMaintenanceTest, need to move to Pair.getFirst/getSecond. A test should check that the three keys are there and that "ACCESS_FINE_LOCATION" comes out as the short name.